The column panel throws a NullPointerException when it is opened without an extract object, without a selected-columns list, or when a column model is present without a table. It should still build its column tree in these cases. With no selection recorded, every column should start checked. When the columns cannot be read, the panel should show the usual column-load error dialog. It should not silently go on with bad state.

Today addColumnsToTree calls _extractObject.isEmptySelect() right away. The cell-building code calls _extractObject.isColumnVirtual(text) whenever obeyIcon is set. Both assume an extract object exists. The check-state logic calls _selectedCols.contains(...) without a guard. The column count is chosen by testing _table == null, but the code that follows works from columnModel. When a column model is set but _table is null, the count comes from rsmd, and rsmd is probably not what should be used here. I'll guard each dereference instead of requiring callers to always supply these objects. With no extract object, the select is treated as non-empty and the plain column icon is used. A null _selectedCols means "all columns", which matches how the "all columns" label already checks everything. I'll switch the count branch to test columnModel directly.

There is also a path in the metadata-loading block where none of the branches sets ok or reports anything. I'll add an else that sets ok to false and shows the same ColumnPanel.3/ColumnPanel.4 error the other failures show, so the panel never continues with rsmd unset. Tests should open the panel with a null extract object, with null selected columns (all checked), and with a column model but no table. They should also confirm that the error dialog appears on the previously silent path.